The click handler behind the server setup screen is hard to read and review. Its locals carry meaningless names such as string2, editorEdit and serverSetupActivity2. Each branch reads a constant into a local that is never used. The intent flags are bare numbers. We want the handler and its neighbouring watchers to read plainly, with names that say what each value is and without dead statements. What the screen does must not change at all: which prefs are stored or removed, the server name fallback, and which activity opens and with which flags.

In ServerSetupClickListener.onClick, classId 0 finishes the activity and classId 1 calls refresh. Any other value saves the form. That path creates a SharedPreferences editor first and reads the URL field. Only when the URL text exists does it read the name, user and password fields from the binding. It puts server_url and server_name, then either puts or removes the user and password pair. It then starts MainActivity with two flags, finishes, and calls apply() at the end of the branch. Every branch also begins by copying ServerSetupActivity.CLASS_INIT into a local (i, i2, i3) that nothing reads. Branch 1 copies the activity into another local only to call refresh on it.

Nothing is broken here. The need is readability. Names like string, string2, string3 and string4 hide which one is the URL, the name, the user or the password. That makes the credential rule and the name fallback easy to misread. The values 32768 and 268435456 are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Writing the constants makes the intent clear. The (Class<?>) cast on MainActivity.class adds nothing.

I keep the change to renames and dead-code removal rather than restructuring the branch. I could pull the name fallback or the credential rule into helpers, or read the fields once up front. But that would move the editor creation or the binding null checks. The comments state that the editor exists before the text checks and that apply() runs even when the URL is absent. I want those facts to stay true word for word, so the control flow stays as is. The repeated binding2, binding3 and binding4 null checks stay too. In the default branch I name the local activity. It shadows the field, which Java allows, and it reads better than serverSetupActivity2. The resource id 2131820815 stays numeric because I am not certain which resource name it maps to.

The edge cases to preserve are these. A null URL text commits no change but still calls apply(). A server name equal to that resource string is treated as missing, and a missing name falls back to the URL, so server_name is never null on this path. If the user or the password is null or empty, both keys are removed together. Otherwise both are put. The activity starts before finish, and apply() comes after.

Other code changes with this. Once no branch reads CLASS_INIT, the constant can leave the companion object of ServerSetupActivity. Before I delete it, I still need to check that nothing else reads it. RefreshAction and ServerSetupActivityContinuation each have the same unused local and must drop it. ServerFieldWatcher, SimpleTextWatcher and ServerEntry get the same treatment: clearer constructor parameter and local names. SimpleTextWatcher's empty beforeTextChanged and onTextChanged lose their dead reads of classId.

A test should pin behaviour, not names. classId 0 should finish the activity, and classId 1 should call refresh. For the save path, it should check:
- the stored server_url and server_name;
- that a name equal to the resource string yields the URL as server_name;
- that a blank user or password removes both user and password;
- that filled credentials store both;
- that the started intent targets MainActivity with both CLEAR_TASK and NEW_TASK set.